Asking the remote file view for the parent of a filesystem root breaks the server session. Afterwards, listing and file transfers on the same connection stop working. The client should get no parent, and the server should go on serving later requests normally.

In the getParentDirectory branch, processCommand passes fileView.getParentDirectory(file) straight into getRemoteFile. For a root that parent is null, and getRemoteFile probably fails on it. The exception leaves processCommand and ends the readLine loop. The streams and sockets are only closed after that loop, so they stay open. I will check the parent first and write a null object when there is none, so the client sees "no parent" instead of a dead server. I prefer this to guarding inside getRemoteFile, which other commands use with a real file. I will also wrap the loop in try/finally so the cleanup runs even on an error.

While I am here, I want the other resource paths to be sturdier. The getFiles writeObject currently catches Exception and hides a broken data stream, so I will catch IOException and rethrow it. A repeat transfer request opens a new ServerSocket on fileTransferPort without closing the earlier one, so I close any existing one first. The send path should close its input stream and socket in finally blocks, and the close routine should skip sockets that are null. The test should assert that the parent of File.listRoots()[0] comes back null. It should then check that getFiles on the same connection still returns the expected single file.